In ExperimentRunFast, the method that is called whenever a run starts from IDLE is named buildShapeTypeSwitchMap. It builds no map. It resets the experiment and its run state. The misleading name hides what it does, so it should be renamed to describe resetting for a new run, everywhere it appears, with behaviour kept identical.

Today buildShapeTypeSwitchMap in ExperimentRunFast only calls reset() and resetRunState(). Its Javadoc already says it resets the experiment and the accumulated run time. It is called in two places. One is the start path when state is IDLE, after state becomes PLEASE_WAIT. The other is the single-step path, guarded by fromInitial. ExperimentOptimization overrides it as final to create a fresh OptimizationRun and COptQuestUserControlledObjective, then calls super. The name describes none of this, and readers probably assume it touches shape rendering. I'm renaming it to resetForNewRun and keeping the package-private visibility so the override still binds.

The override in ExperimentOptimization, its super call and the field comment that refers to the method all need the new name. I also need to check the project for any other subclass or caller that still uses the old name. Otherwise a stale override would silently stop overriding. This is a pure rename, so the existing tests should still pass. A useful check is that a fresh run from IDLE still creates a new optimization and objective.